Input settings for controller axes can't be compared by value: two settings that describe the same part of the same axis on the same device count as different. The controls options screen needs this to recognise a duplicate binding, pick the matching choice, and check saved bindings.

Today InputSettingAnalog only copies its device, axis, from/to range and saturation. Without equals it falls back to identity, so a freshly built setting for axis 0 plus on the joystick never matches the one stored in the player's settings. The digital and POV settings are getting value equality at the same time, and the tests compare bindings with assertEquals. I define equality as the same device, axis, m_iFrom and m_iTo. I leave out saturation and dead zone on purpose: they tune one binding and do not change which input it is. Changing them in the axis panel must not make the binding look like a different input.

hashCode has to agree with equals, so it mixes the same four fields. It puts them together by multiplying by 100 and 10. Collisions for large axis numbers cost little because the fields are compared in full anyway. I use an instanceof check, which also rejects null. Tests should check that an equal axis half matches, that the opposite direction or another device does not, and that different saturations still match.